The input screen for TorvaVia frames is hard to read because its local variables have names that say nothing about what they hold: sb2, create, build, listAsList, fileListVideo, obviTorStatus, cf and cf2, plus nativeaddialog for the dialog's ad view. Anyone tracing how frames are downloaded or matched against stored files has to work out each variable's meaning from context. The locals should get names that describe their contents, and the screen should behave exactly as it does now. This is part of the same readability cleanup across the other input activities.

Two parts of this activity matter here. The first shows a progress dialog that carries a native ad, builds a Retrofit client on a GsonConverterFactory, and enqueues downloadFrame with a DownloadCallback. The second scans the TorvaVia folder under the external files directory. If the folder exists and list() returns non-null, it copies the file names into a list. It then walks torvaVia from index 0 up to size inclusive. For each frame whose fileName is in that list, it sets path to the folder's absolute path plus the file name and sets isAvailable to true. The logic is fine. The locals are what get in the way: sb2 is the folder path, create and build are the converter factory and the Retrofit instance, and fileListVideo says "video" when these are frame file names.

I'm doing this as a pure rename and leaving the structure alone. I could collapse the four separate this.torvaVia.get(index) lookups in the loop body into one, or replace the while(true) loop with a for loop. Both would change the shape of the code, and a readability pass should be easy to review as behaviour-neutral. So each lookup that has its own variable keeps it, with a name for its role. The one compared against the stored names becomes frame, the one given a path becomes storedFrame, and the one flagged becomes availableFrame. The list becomes storedNames, the array fileNames, the folder string folderPath, and the ad view nativeAdView. The converter factory becomes converterFactory and the Retrofit instance retrofit.

I'm keeping the message strings passed to Intrinsics.checkNotNullExpressionValue, "nativeaddialog" and "asList(*fileListVideo)", as they are. They are only diagnostic text and don't affect control flow, and leaving them unchanged keeps this purely a rename. The comments about progressDialog being set before the call is enqueued, about the linear contains() search, and about size being the last index all still hold, so they stay.

Edge cases are the same before and after. An empty torvaVia gives a size of -1 and skips the loop. A missing folder or a null list() skips the matching. The loop bound is still next <= size, so the last index is visited. The main risk in a rename is shadowing or a name clash. I need to check that retrofit, frame, storedNames and folderPath don't collide with fields or other locals in the same scopes. I also need to confirm that every use of an old name is updated, especially the path concatenation that still reads this.torvaVia.get(index).fileName.

The sibling activities get the same treatment so the naming is consistent. ActivityInputText renames its action bar holder, the AdManager companion, recyclerView3 and its own fileListVideo loop variables, using the same fileNames and storedNames vocabulary. ActivityInputStickers renames myToolbar, its adapter local and the parameters of collectAssetPaths. Other files may need the same pass, which I'll check as I go.

A test should pin down that behaviour is unchanged. Given a folder holding some of the frames' file names, only those frames end up with isAvailable true and a path of the folder's absolute path, a slash and the file name. The other frames are untouched. An empty frame list and a missing folder should leave everything as it was, and every index including the last must be visited. On the download side, downloadFrame should still be called with obviTorName, and the dialog should still be created before the call is enqueued.